The social campaign detail dialog still uses the older shared helpers: asset bitmap loading, the remote image loader, the dialog theme lookup, the network response and request calls, the settings strings and the staging flag. The rest of the SDK, including the new video player screens and the campaign parser, now uses the current helpers, so this dialog is out of step and may no longer build. Move it onto the current helpers with no visible change: same icons, thumbnails, banner, dialogs, ranking request and error handling. Also let same-package code switch the dialog's tabs.

Today `SocialDetailDialog` loads its bundled icons (`ic_message.png`, `ic_share.png`, `ic_back.png`, `ic_point.png`) through `BitmapResources.loadBitmap`. It loads the campaign thumbnail and the banner through `cores.common.ImageLoader.loadImage`. It builds its message and loading dialogs with `DialogThemeHelper.getThemeResId` and reads the ranking reply through `netResponse.getResult()`. It also uses `aps.confirmButton`, `aps.initialize()`, `SettingsStore.isStagingServer` and `netRequester.request`. The new video screens already use `ImageCache.loadImage` with five arguments and strings such as `closeButtonText`, which suggests the project has moved to the newer names. This dialog is one of the places that has not moved yet.

The fix is a one-for-one switch at each call site, not a redesign. Asset icons go through `AssetImageLoader.loadBitmap(context, path, 0, 0, false)`. The zeros and `false` probably mean "no target size, no scaling". I still need to check that against the loader so the icons keep their natural size and are not resized. Remote images go through `ImageCache.loadImage(url, view, w, h, null)`, passing the same sizes as now: 128×pw for the thumbnail and 0,0 for the banner. The last argument is probably an optional completion listener. The new video screens pass null there too, and this dialog never reacted to image loads, so null keeps today's behaviour. I keep the null checks around the asset bitmaps, since the new loader may still return null for a missing asset.

The other renames need the same care, since a rename can also change meaning. `getTheme` has to return the same theme resource id that `MessageDialog` and `LoadingDialog` take as their second constructor argument. `getResponseText` has to return the raw body string, because `new JSONObject(...)` is built from it and its `length() > 0` check decides whether the reply is parsed at all. `confirmButtonText` must be the same label, and `init()` must fill the same strings as `initialize()` did. `stagingMode` must keep choosing between the staging and live ranking URLs. `sendRequest(14, rankingUrl, authKey, this)` must still deliver the reply to `onNetResponseListener` under tag 14. If the tag no longer matches, the reply is ignored and the loading dialog stays up. I should read each of these helpers before relying on them rather than assume they are the same.

Edge cases stay as they are. A reply with an error still shows `aps.errorMessage`. A body without `ResultMsg` still throws before `Result` is read and lands in the catch that shows the error toast. The loading dialog is still skipped while the activity is finishing. The client reward event `click_show_my_ranking` is still sent right after the request is issued, whatever comes back.

Separately, `selectedTab` loses its `private` modifier so same-package code, most likely a test, can switch between TAB_COMPLETE and TAB_JOIN directly. I do not widen it further, and I leave its body alone.

Tests should pin down a few things. TAB_COMPLETE shows the participation panel over the banner and hides the ranking button, and TAB_JOIN does the reverse. A ranking reply missing `ResultMsg` gives the error toast. An empty response text shows no dialog. The ranking request goes out with tag 14 to the staging or live URL according to `SettingsStore.stagingMode`. It is also worth checking that nothing else in the project still calls `BitmapResources` or the old `ImageLoader` before those are retired.